ChartView can't be declared in an XML layout. Inflating a layout that contains it fails because the view only accepts a Context. It should work from XML like any other custom view, with its click and touch handling still active, so screens can place it declaratively.

Today ChartView has a single constructor taking a Context. It calls super, marks the view clickable, and registers itself as both click and touch listener. Layout inflation looks for the two-argument constructor that takes a Context and an AttributeSet. Since that constructor is missing, inflating the view from XML throws and the view can only be built in code. I'll add a constructor with that signature that passes the attributes to super(ctx, attrs) so standard XML attributes such as id and layout params are applied.

That constructor must repeat the setup: setClickable(true), setOnClickListener(this) and setOnTouchListener(this). Otherwise an XML-inflated chart would silently stop reacting to input. I could chain the one-argument constructor through this(ctx, null). That works because View accepts a null AttributeSet. Instead I'm copying the three setup calls, which matches the existing style, and I'll keep the two blocks in step. A three-argument style constructor isn't needed for inflation, so I'm leaving it out.

Imports only need AttributeSet. A test should inflate a layout containing ChartView and check that it is clickable and that a touch reaches onTouch.